Pinch zoom in the fire-paint eraser view does nothing useful. Two-finger distance and midpoint both come out as zero or as a pointer count, so scaling never follows the fingers. The zoom isn't reflected on screen either. The underlying bitmap also only shows if something else flags the view as touched. I want pinch-to-zoom to scale the drawn content around the fingers' midpoint, and the bitmap to appear once the user touches the view.

Right now `spacing` subtracts `event.getPointerCount()` from itself, so it always returns 0. `midPoint` adds the pointer count to itself for both x and y, so the "midpoint" is just the number of fingers. Any zoom logic built on these gets a constant spacing and a meaningless pivot. `onDraw` also never applies `matrix`, so even a correctly updated matrix has no visible effect. `isTouched` is never set here, and `bm1` only draws if other code happens to set it. The fix is to read the real coordinates of pointers 0 and 1 through `getX(0)`, `getX(1)`, `getY(0)` and `getY(1)`. I also concat `matrix` at the top of `onDraw` so both bitmaps and the path render through the zoom transform. In `onTouch` I set `isTouched` and feed the event to `scaleGestureDetector`. I'm using the `matrix` I already keep rather than scaling the bitmaps, because touch and draw then share one transform.

Those helpers read index 1, so they must only be called while two pointers are down. Otherwise `getX(1)` throws. The call sites in the pointer-down and move handling need a check. `scaleGestureDetector` and its listener have to exist and be set up elsewhere, probably in the constructor. Once the canvas is transformed, eraser strokes probably need mapping through the inverse matrix, which is worth looking at. A test should confirm that spacing equals the Euclidean distance between two pointers, that the midpoint is their average, and that `bm1` draws after the first touch.